When a new host has submitted her verification video and the approval push arrives while the app's main screen is closed, the approval is lost. When she opens the app again and taps start, she is not let into a broadcast, even though she has been approved. The verification result, approved or rejected, should be kept whenever it arrives while the app's process is running, not only while the main screen is open. An approved host must always be able to go live without waiting for another push.

Today `MainActivity` registers `videoVerifyReceiver` for the "FBR-VIDEO" action in its setup and unregisters it in `onDestroy`. The receiver writes the result through the activity's `sessionManager`. On approve it calls `setVideoVerifyStatus(true)`. On reject it sets the status false and calls `setSaveExperience(false)` so she records again. This means the result is only heard while a `MainActivity` exists. If she closes the app after submitting, the push comes with nobody listening, the stored status stays unapproved, and the start button on the next launch does not lead to `NewZBroadActivity`.

I'll move the receiver into `AppLifecycle`, the Application. Its `onCreate` already runs process-wide setup and registers the activity lifecycle callbacks, so it lives as long as the process. I'll keep `RECEIVER_NOT_EXPORTED` and the same filter. The Application has no `sessionManager` field, so the receiver builds a `SessionManager` from the context it is given. I'll leave `logoutReceiver` in the activity, since sign-out only matters to an open screen. The app-level receiver is never unregistered, which is fine for something meant to last the whole process. If the process itself is dead, this registration does not help. Whatever sends the broadcast probably starts the process first, which runs `onCreate`, but that still needs a look. The reject branch must keep clearing the saved experience.

The existing test approves while the first `MainActivity` is still alive, so it cannot catch this. I'll change it so that after submitting, it idles the main looper for two seconds so the home tab's delayed check has run. Then it pauses, stops and destroys that activity, approves, builds a fresh `MainActivity`, and taps its start button. It should expect `NewZBroadActivity` and fail with a message saying the approval was lost. While in that test, I'll also require `R.id.ccp` to be hidden on the recorder along with `input_number` and `otp`.